Several Robolectric journey tests each define their own private helper to sign out the current account and sign a phone number in by SMS code. Some also define their own main-screen opener. These copies can drift apart. Test classes should share one account-switch step and one main-screen opener, so every test logs in the same way.

In ChatJobsTest, the private login(phone) runs AuthSessionManager.logout() on Dispatchers.Main through runAsApp and then calls loginBySms(server, phone). LiveJobsTest has the same body, and CommerceFromMainTest and LiveFromMainTest have it with backend!! in place of server. The last two also keep a private mainScreen() that builds MainActivity, idles, and dismisses the teen-mode dialog. I am moving both into the shared test helpers file next to waitFor and tap, as loginAs(server, phone) and mainScreen(). Each test keeps its one-line login wrapper, which now delegates to loginAs. That keeps the call sites and the LoginResult return type unchanged. The from-main tests keep passing backend!!.

The order must stay the same: logout first, on the main dispatcher, then the SMS login. Otherwise a second login in one test would reuse the old session. This file needs an import of loginAs. Its old imports of runAsApp, Dispatchers and AuthSessionManager may now go unused, and I still need to check whether other code uses them. The existing multi-account chat tests are what should confirm that switching accounts still works.